Pressing Cancel on the file-transfer gauge doesn't actually stop the send. The receiving phone still gets the whole file, because closing the connection leaves its output stream open and the write keeps going. Cancel should cut the transfer off so the peer never receives a complete file.

In PeerSender, closeStream only closes the StreamConnection and nulls it out. The DataOutputStream used for sending is a local variable inside the send method, so closeStream cannot reach it. The stream stays open after its connection is closed, so calling connection.close() does not stop the writes that are already underway. A cancelled "F" transfer probably runs to completion.

The fix is to hold the DataOutputStream in a field next to connection and close it in closeStream as well. The close goes after the connection close and is guarded by a null check, since closeStream can run before the stream exists. Any exception from the close lands in the existing catch. BluetoothServer has the same pattern with its DataInputStream, so it needs the matching change. A test should start a large file, for example about 1,000,000 bytes, press Cancel on the gauge, and then check two things: the receiver ends its read with an EOF, not a full file, and the file it kept from the earlier transfer is unchanged.